The generated binding classes register included layouts and map bindings through a local helper type, imported from the `includes` package. That type does not match the real data binding library API. The bindings should use the library's own included-layouts type, with its argument order, so they compile and behave consistently with the framework.

Right now SituationFragmentBinding imports an IncludedLayouts from `includes`. It calls setIncludes with the container index first, then the binding slot array, then the layout id array, and the names array last. It also calls mapBindings with the root view first. Other bindings in the project have the same problem under different local names, such as IconBuilder from `app.lambda` and IncludedLayouts from `layout`. None of these matches androidx.databinding.ViewDataBinding.IncludedLayouts. The library's setIncludes takes the layout names right after the index. Its mapBindings takes a binding component as the first argument. So I switch to the androidx nested type, put the names array second, and pass null as the component ahead of the root.

I am not adding a shim that keeps the old argument order. A shim would just keep a second, diverging API alive. The slot values stay as they are: container 1, slot 2, the layout id, and 0x3 slots. The other binding classes need the same import and call-order edits. A test should check that the included binding ends up in slot 2 after mapBindings.